On the visa service detail screen, tapping the translation or original-text toggle before the detail data has loaded (or if loading fails) crashes the app. Taps should do nothing until the data is available. The same crash exists on the other listing detail screens, which need the same treatment.

In onClick, the present_en case reads the title and content straight from mResultMap, and the present_cn case reads the original title and content from mOrgMap. Neither checks whether the map exists. Those fields are probably filled only once the detail request succeeds. So a tap on either toggle before then, or after a failed load, dereferences null and throws.

The fix I want is the smallest one: guard each case separately. If the map that case needs is null, break out of the switch before any text or styling changes. That way a tap never leaves the tabs highlighted over stale text. Hiding or disabling the buttons until load would also work, but it touches layout and loading code I'd rather leave alone. The same guard belongs in the sibling detail activities, such as the car, housekeeping, resume, find and business screens. A test should tap each toggle with the map null and confirm there is no crash and the title, content and tab styling are unchanged.